The test helper that installs a fresh in-memory WorkManager is public, and its doc comment tells tests that open MainActivity to call it first. That guidance looks stale. The helper should be scoped to its own test class and its comment cut down so it no longer advertises outside use.

Right now useTestWorkManager in NotificationsTest is public static. It builds a Configuration whose executor and task executor both run tasks at once, and installs a new WorkManagerImpl as the delegate, much as WorkManagerTestInitHelper would. Its comment goes further. It explains that Robolectric creates no providers and invites any test that opens MainActivity, which enqueues the reminder, to call it. That invitation is the only reason the method is public. If no other test class relies on it any longer, the public modifier and the long explanation mislead readers about a cross-class contract.

I'll make the method private and shrink the comment to what it does, with a short note that the app gets its WorkManager from the manifest's startup provider. Before I do, I need to search the test sources for outside callers. Any caller outside NotificationsTest would stop compiling once the method is private. Behaviour doesn't change, so the existing tests in this class passing again is the check.